The "show help" setting does nothing at app start. The splash screen always goes straight to the main camera screen, even when the user has asked to see the guide. While that setting is on, launching the app should open the guide first, which then leads to the main screen.

Today StartMainRunnable, posted by the splash screen, reads a shared preference and the status bar height and then discards both results. It always builds an Intent for MainActivity, starts it, and finishes the splash so back does not return to it. AppState.openHelpUi holds whether the help setting is on, but this path never looks at it. The guide screen is therefore unreachable from a normal launch. I only need to choose the target class from AppState.openHelpUi: GuideActivity when it is on, MainActivity otherwise. Keeping a single startActivity and finish means the splash still finishes either way.

The guide has to open MainActivity itself when the user is done. I still need to check that GuideActivity does this rather than just closing. A test should set openHelpUi, run the splash, and assert that the next started activity is GuideActivity. With the flag off, it should assert MainActivity, and in both cases that the splash is finishing.